The order list has three bugs. List rows are recycled, so a row's action buttons can show the label left over from another order's state: "查看物流" and "再次购买" do not always read correctly. When loading a later page fails, the page counter has already been advanced, so the next pull-to-load-more skips that page. After cancelling an order, the row removed is the one at the position captured when the button was tapped. If the list has changed since then, the wrong order disappears. All three should behave correctly.

In the branch that shows tvLook56 and tvCheckGoods, the visibility is set but the text is not. The same goes for the branch that shows tvRecpetBuy. Other states probably reuse these same views with different captions, so a recycled row keeps whatever caption was last set. I'll set the text explicitly where each view is made visible, "查看物流" for tvLook56 and "再次购买" for tvRecpetBuy. That way every bind fully determines what the button says.

In onError of the list request, the code only calls super.onError, clears the refresh/load-more state and hides the dialog. The page field is probably incremented before a load-more request, so a failed request leaves it pointing one past the last page that actually loaded. Rolling it back by one when page > 1 lets the next load-more retry the same page. The guard keeps a failed first load or refresh from pushing page below 1. onFinish also runs after onError, but it only clears state again, so it won't decrement twice.

cancleData removes adapterPosition on a 200 code. That index is stale if the list was refreshed, appended or otherwise changed while the request was in flight. Matching by order_num against adapter.getData() when the response arrives removes the right row, or nothing if that order is gone. It also avoids an out-of-bounds remove on a shrunken list. I'll break after the first match. The adapterPosition parameter becomes unused, but I'll leave the signature alone and fix the doc comment.

Tests should cover three things. A rebound row should show the correct caption. A failed page-2 load followed by a retry should request page 2 again. Cancelling while the list has been reordered should remove the matching order.